Refreshing the pending received connection requests stops too early. When an earlier page is not in the loaded state, the later pages are never re-fetched, even if that page has an end cursor. The refresh should continue until a page truly has no end cursor.

Today, before the loop, the code turns the first page into a page value with ConnectionsPaging.toPage. For each later index, it casts previousPage to LoadedPage and returns when the cast fails or endCursor is null. So any preceding page of a different kind ends the whole refresh, even when it carries a usable cursor. The only real reason to stop is a missing cursor. Since previousPage already exposes endCursor, the cast adds nothing except that extra, wrong exit.

I will read the cursor straight from previousPage and keep the early return when it is null. I will also reword the comment so it says the refresh stops only at a missing end cursor. I still need to check how previousPage is reassigned later in the loop, and what kinds of page toPage can produce. A test should cover a non-loaded preceding page that has a cursor, which must lead to the next page being fetched with that cursor. It should also cover a preceding page with a null cursor, which must still stop the refresh.